PropertyCache no longer builds against the current helpers it depends on. It reaches for a broadcast helper, a text utility class, a key-listing call on CacheStore, a `key` field on CacheEntry2 and a `FileUtils.DEFAULT` handle, and these probably no longer match what the project provides. Usage counts collected by the two flush handlers should be recorded in CacheStore instead of being sent through the broadcast helper. Preloading, entry insertion, `.prop` suffix checks and property file loading should keep working against the current APIs so the property cache compiles and behaves as before.

PropertyCache has two UsageTracker instances whose `onFlush` hand the HashMap snapshot to BroadcastHelper: one calls `reportCounts`, and `reloadHandler` calls `submitCountsBatch`. I want those counts kept in CacheStore, which the class already uses for `preloadAll`. The first tracker gets `CacheStore.updateCounts` and `reloadHandler` gets `CacheStore.updateRecordCounts`, which keeps the two flush paths distinct as they are now. With BroadcastHelper gone, its import goes too. I still need to check that CacheStore really exposes both static methods with a HashMap<String, Integer> parameter.

The other references are lookup fixes. `preloadAll` loops over `CacheStore.getAllKeys()`, but the file-name listing is now `getNames()`. `putEntries` stores `entry.key` as the value for `entry.value`. The payload field on CacheEntry2 is now `data`. Whether this is only a rename or also fixes which field gets cached is unclear to me, so I should check CacheEntry2 before assuming either. `lookupProperty` checks the `.prop` suffix with `lib.text.Strings.endsWith`, which takes two extra trailing arguments (2, null). I'll call `StringsKt.endsWith(fileName, ".prop", false)` directly. It is still case-sensitive, so `FOO.PROP` is rejected and returns the default, same as now. `loadProperties` names `FileUtils.DEFAULT` but then calls `FileUtils.openStream` statically, so switching to `FileUtils.INSTANCE` is only needed to compile. The null-context early return stays the same.

I'm not adding forwarding shims for the old names. The class reaches for the singletons everywhere in the same way, so pointing it at the current ones is the smallest consistent fix. A test should check four things. Flushing each tracker updates the matching CacheStore count store. `preloadAll` visits every name `getNames` returns. `putEntries` makes `entry.value` map to `entry.data` in `valueCache`. `lookupProperty` still returns the default for an empty key and for a file without the `.prop` suffix.